The review submitter refers to its return type, its thread schedulers and the JSON field annotations on the review body through short, unclear names. I want them to use the ordinary RxJava and Gson types, so the class reads plainly and matches the other job repositories.

Right now `submitReview` returns a type imported as `io.reactivex.b_2`. It calls `jobService.submitReview` with the review id and body, then passes `rq.a_2.b()` to `.o` and `vp.a_2.a()` to `.l`. The `ReviewBody` fields are tagged with `@c8.c_2` carrying the keys "id", "customer_id", "comments" and "rating". None of these names says what it is. Going by how they are used, they are probably `Completable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and Gson's `SerializedName`. The job edit, job schedule and mulch quote repositories use the same unclear names, so they get the same treatment.

I will write the scheduler and annotation references fully qualified inline, since that keeps the swap mechanical and leaves only the `Completable` import to fix. The key strings and field order must not change, because the server depends on those names. The `.o` and `.l` calls stay as they are; they probably mean `subscribeOn` and `observeOn`, but that still needs a look. A test should serialize a `ReviewBody` and check the exact JSON keys, including a null `reviewId` and null `comments`, and check that `submitReview` completes when the service completes.